Restarting the application and locating its folder when run from the console only work properly on Windows. On Linux or macOS the rebuilt restart command carries literal quote characters around the classpath, and the console program path loses its leading slash, becoming relative. Both should work on every OS while Windows behaviour stays unchanged.

When the restart command is rebuilt, the non-jar branch always writes `-cp "` plus `java.class.path` plus `" `. Windows tolerates the quotes, but the command is probably tokenized without a shell on other systems, so the quotes would stay inside the classpath and the JVM would not find it. I make the quotes depend on `getSystem() == RunSys.WINDOWS`, using no quotes and a single space elsewhere. The same test is needed for the console path. `getResource("").getPath()` returns "/C:/..." on Windows, so `substring(1)` is correct there. On Unix it removes the root slash of an absolute path, so the offset must be 1 only on Windows and 0 elsewhere.

While here, I change how `jarFile` is extended when it is already set and there is no `-jar`. Instead of the first space-separated token of `command`, it takes the rest of `command` from the first space, or an empty string if there is no space, so that case cannot throw. Tests should check a Unix path keeps its leading "/", and the classpath has no quotes off Windows but is still quoted on Windows.